The base fragment's loading-spinner helpers are misleadingly named. The field `contentLayout` and the helpers `showContent()` and `hideContent()` actually toggle the spinner overlay (`R.id.spinner`), not page content. This makes calls like "hideContent once the page finished loading" read backwards. The names should say what they control, and no visible behaviour should change.

In `BaseDialogFragment`, `contentLayout` is a nullable `ConstraintLayout`. `showContent()` and `hideContent()` only flip its `isVisible`. Every subclass I know of assigns it from `R.id.spinner`: this terms fragment, the privacy, portal login and view-URL fragments, `WebContentFragment`, and `ResetPasswordWebFragment`. So `showContent()` at creation and `hideContent()` in `onPageFinished` or after `loadDataWithBaseURL` really mean "show the spinner" and "hide the spinner". The base class also has a separate `SpinnerDialog`, and its helpers are already named `hideSpinner()`. That makes the "content" names more confusing still.

I'll rename the field to `spinnerLayout` and the helpers to `showSpinnerLayout()` and `hideSpinnerLayout()`. I'm not merging them into the dialog helpers, because the two are different mechanisms. This is a pure rename: the same null-safe `let` and the same visibility toggles. Every caller has to change together, including `onEnabledChanged` in the base class and in `HelpFragment`, `setPageVisibility`, and the direct `isVisible = false` writes in `HelpFragment` and `ResetPasswordWebFragment`. The class KDoc and the `HelpFragment` comment also need updating. Other callers probably exist in files I haven't touched yet, so I need to search the whole project. For tests, it's enough to check that the spinner view is visible on creation and hidden after the page finishes or after cached or offline HTML loads.